Client and catalog storage is reached through several overlapping entry points: AppDatabase, its nested ConfigProvider, ClientDatabaseHelper, and ChannelRepository, IptvRepository and ContentRepository for the catalog. The launcher bridge activity should read the saved client record and catalog data through the same single entry points the other screens use, so every part of the app agrees on configuration.

Today the bridge activity keeps a ChannelRepository as its repo and builds it in onCreate. isConfigured() calls AppDatabase.getInstance(applicationContext).loadCredentials(). An exception there yields null, and null makes it return false. Other screens such as AccountChecker, StartupGateTask, DeviceBlockedActivity and the boot gate are moving to db.ConfigProvider.getUserDatabase(...).loadClient() for the client record and to CatalogDatabase for catalog tables. If the bridge stays on the old accessors, it could disagree with them about whether a panel is configured.

I'll change the repo field and its construction to CatalogDatabase. In isConfigured I'll call getUserDatabase(...).loadClient(), which returns the same map shape the other callers read "dns" and "mac" from. I'll keep the try/catch and the null-to-false fallback. I still need to check that everything the activity calls on repo exists on CatalogDatabase and that the rest of isConfigured reads keys loadClient actually provides. A test should pin down that isConfigured is false when no client is stored or the lookup throws, and true once a client record is saved.